Several fragments that feed the shared category-detail adapter pass bare integers to it. The adapter mode is given as 101 or 102, and row types are given as 0 for a product and 1 for the bottom footer. These values have to match the adapter's own branching, but the call sites don't say what they mean. The outcome wanted is that each call site states which mode or row kind it means, so readers can follow it and the values don't drift out of sync with the adapter. Behaviour must not change.

FragmentFinal builds its FragmentCategoryDetailAdapter with the literal 102. FragmentCategoryDetail builds the same adapter with 101. Both then tag each CategoryDetailData as type 0 for an ActItem row, or type 1 for the footer appended in setBottomView. Those numbers only mean something inside the adapter, which probably switches on them to pick a view holder. A reader can't tell 101 from 102 without opening the adapter.

Renumbering is out, because the adapter and any other callers depend on the exact values. I'll give the adapter named constants that hold the same numbers: TYPE_CATEGORY, TYPE_FINAL, TYPE_ITEM and TYPE_BOTTOM. Then I'll swap each literal at the call sites for the matching constant. The same cleanup fits the sibling adapters that use magic numbers. FilterAdapter's type codes 0, 3, 4 and 5 can be named in FragmentFilter. ProductAddressAdapter's levels 0, 1 and 2 can be named in FragmentProductMenu.

In FragmentProductMenu the values are used as switch case labels, so those constants must be compile-time static finals. The values have to stay exactly as they are. A test should check that each constant equals its old literal, and that the adapter still inflates the same item and footer views for each type.